MainActivity no longer compiles against the shared permission dialog helper. The dialog's callback and button-text parameters now have different names from the ones MainActivity passes, and the way other code reads the activity's view binding has moved from a getter method to a property. The notification and overlay permission prompts must build again and behave as before.

MainActivity calls PermissionDialogUtil.showPermissionDialog twice. For the notification rationale it passes onDisagree and onAgree. For the overlay rationale it also passes confirmButtonText = "去设置". The helper's named parameters are probably now onCancel, onConfirm and btnConfirmMsg, so these call sites need renaming. The lambda bodies must stay the same. On cancel, the notification prompt saves isReqNotPermission, closes the dialog and moves on to checkDrawOverlaysPermission. The overlay prompt saves isReqOverlayPermission and calls onOverlayPermissionDialogDismissed(true). On confirm, the dialog closes and the app either requests the notification permission or opens system settings.

Separately, getBinding2() becomes a read-only property named binding_2 that returns the same binding. I keep it as a custom getter rather than exposing binding directly, so the backing field stays private. Every caller of getBinding2() in other files still needs a look and probably needs to move to the property. The underscore name is unclear, but callers likely expect it. A test should confirm that each button still runs its original branch, above all that cancel sets the cached flag.